Code outside MainFragment, probably on the Java side, needs to read and set the fragment's searchWasOpened flag as a plain field, but it is private today. It should be directly accessible, like the other fields being opened up. The onResume comment should also name the category manager, which the condition actually checks.

Right now searchWasOpened is a private var. It is only reachable inside MainFragment, so any other class that needs to know whether search was opened, or to reset that flag, cannot do so. If I only dropped private, Java callers would have to go through getSearchWasOpened/setSearchWasOpened. Marking it @JvmField exposes a real public field instead. That matches what I am doing elsewhere: the PaywallConfig constants, pushApi on PushInitializer and the navigator's controllers. I prefer that to writing hand-made accessor methods. @JvmField is allowed here because the property is a final-class, non-lateinit var with an initializer and no custom accessors.

The comment in onResume says "active view model", but the guard actually tests activeCategoriesManager.isActive together with lastFetched.shouldFetch(). I am rewording it so it describes that check, and the logic stays as it is. The callers that will touch the field still need a look. A test should show that external code can flip the flag directly on the field and that the fragment sees the change. It should also confirm that the refresh on resume still fires only when both conditions hold.